The view lookups in ComplaintListAdapter's row setup still cast every findViewById result by hand, with (TextView), (ImageView) and (Button) in front of each call. Similar casts run through the complaint and service detail screens and the dashboard adapter. Now that findViewById returns the type it is assigned to, these casts are noise that lint flags as redundant. They clutter the holder setup. We want the casts gone across these screens, with no change to what any row or screen shows or how it behaves.

When convertView is null, getView inflates adapter_complaint_row, builds a ViewHolder and fills each field. These are txtComplaintNo, txtComplaintType, txtName, txtMobileNo, txtWard, txtStreet, dial_iv, btnUpdate, mText_date_time and txt_status. Each comes from convertView.findViewById behind an explicit cast. The generic findViewById infers its return type from the target, so each cast only repeats the field's declared type. That leaves warnings and visual clutter behind.

The fix is to drop the casts and let inference do the work. The work is limited to the find calls. The cast on getTag in the else branch has to stay, because getTag returns Object. The rule that sets the btnUpdate label to "Detailes" when mTitleName contains "Resolved" also stays exactly as it is. I am only tidying here. Fixing that wording or moving the check out of the creation branch would be a behaviour change and belongs elsewhere. One edge case matters. With no cast, a wrong view type in the layout fails at the assignment instead of at an explicit cast. That is still a ClassCastException in the same place, so nothing is lost.

The same cleanup goes into ComplaintDetailsActivity, including the MapView lookup, and into ServiceDetailsActivity and DashBoardAdapter, so the style is consistent. This probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed beyond a build that passes. A quick check should confirm that the complaint list rows still bind and show the right label for resolved items.